The popup calls in the identity, grade and class pickers of CreateStatusInfoActivity go through single-letter builder methods such as `g(...)` and `c(...)`, which say nothing about what they do. The same pattern appears in other activities. These cryptic aliases should go away across the project, and callers should use the descriptive builder methods that already exist. That makes popup configuration readable and keeps one way to express each option.

Right now CreateStatusInfoActivity builds its five popups with `new PopupBuilder.Builder(this)`. For the custom identity-name and class-name popups it chains `.g(true).c(popup)`. For the relatives-identity, grade and class selection popups it chains only `.c(popup)`. In PopupBuilder, `g` just forwards to `hasShadowBg` and `c` just returns `asCustom(popupView)`. So they are pure aliases, and the file gains nothing from them except confusion. PopupBuilder also carries `i`, `j`, `k`, `l`, `f` and `e`, which duplicate `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag`, `isDestroyOnDismiss`, `autoOpenSoftInput` and `atView`. There are also named wrappers like `setBackDismiss`, `setHasKeyboard`, `setDestroyOnDismiss`, `attachView` and `asPopup`. I want to drop the letter aliases and have every caller use the descriptive XPopup-style names. I am not routing callers to those set-prefixed wrappers, because the overridden base names already return the builder type.

Because the aliases are being deleted, every call site must move in the same change or the build breaks. That means StatusDetailsActivity, FreePieceImagePrintActivity and PlpPaperMileageDetailsActivity as well as this file, and I still need to search the project for any remaining `.c(`, `.g(`, `.j(` style usages. Behaviour should not change: `hasShadowBg(true)` and `asCustom(...)` do exactly what the aliases did. A check should confirm that the name and class-input popups still show with a shadow background and still fire `onCheckStatus()` after selection.